Pull-to-refresh screens end a load-more gesture through an unclear call, `refreshLayout.d()`, right after `finishRefresh()`. Nobody reading it can tell what it does. The wanted outcome is that each screen closes the load-more state through a call whose name says so, with the refresh and load-more behaviour left as it is.

In CompletedApprovalFragment there are three places that end both gestures, and each pairs `finishRefresh()` with the unclear `d()`. One is the early return when `accountInfo` or `office` is null. The other two are `onResponseFail` and the success callback, which runs after `refreshEmptyView()`. In context, `d()` plainly ends the load-more indicator, and ConsumptionDetailActivity's comment "结束上拉加载" confirms that. The refresh layout already has `finishLoadmore()` for this, so I will call that instead of adding a wrapper or helper. That keeps the call visibly paired with `finishRefresh()` at every site.

The same `d()` call appears in many other activities and fragments, including BenefitsListActivity, QueuingActivity and CompanyNoticeFragment, so I will change all of them together. I still need to check that `finishLoadmore()` behaves the same as `d()` in the layout library version we ship. A test should show that a failed request, a null-account early return and a successful load each leave the footer out of its loading state.